The keyboard-shortcut model class is named NoteKey, even though it holds shortcut rows from the keymodel table and has nothing to do with notes. The name misleads anyone reading the shortcut settings screen, the Room adapters and the import code. Rename the model to match what it is, KeyModel. Behaviour must not change: shortcut taps, edits, saves, JSON import and the dialog's JSON argument should all work as they do today.

In this fragment, the model shows up in three places. The import sits alongside KeyDao. onShortcutClick receives the tapped row, serializes it with Gson and puts it into the bundle under "args-key-shortcut" for KeyboardShortcutDialogFragment. onShortcutChanged hands the row to a BackupRunnable running on the search presenter's executor, with kind 1. The class name really only matters at compile time. Gson writes field names, not the type name, so the JSON passed to the dialog and the import path through ShortcutListTypeToken should keep the same shape, provided the fields themselves are left alone. I'm renaming only the type. The parameter name noteKey stays for now, because renaming locals as well would touch every adapter and add noise.

The fragment overrides ShortcutListener.onShortcutClick, so it has to change in the same step as KeyShortcutObservable. The same goes for the controller's ItemClickListener, the long-click listener, NoteIdPredicate, BackupRunnable's cast, and the Room insert, delete and query adapters, which build or cast the model directly. Any missed cast would fail at compile time, so I'll search the whole project for NoteKey, including comments. I'll also check that the Room table name stays keymodel, so no migration is needed. A test should confirm that a shortcut round-trips through Gson into the dialog unchanged, and that insert, query and delete of a shortcut row still behave the same.